The element-level Encoder interface in app.serial.codec is typed against a mix of in-house descriptor and serializer types: SerialDescriptor from `descriptor`, PrimitiveDescriptor from `primitive`, and SerializedValue and Serializer from app.types. Real implementations and callers work with kotlinx.serialization's descriptors and strategies, so they cannot implement or call these methods without casts or adapters. Encoder should speak kotlinx.serialization's types directly. It should also stay consistent with the matching Decoder, InlineEncoder and serializer registry interfaces, so that the codec layer has one coherent type vocabulary.

Today Encoder mixes two descriptor parameters. Boolean, long, double and string writes take a SerialDescriptor imported from `descriptor`. Byte, short, float, char and inline writes demand a PrimitiveDescriptor. encodeSerializableElement takes an app.types.SerializedValue, and the nullable variant takes a raw app.types.Serializer. None of these are the kotlinx.serialization types the rest of the codec is moving to. Decoder, InlineEncoder, ConstantSerializerLambda and SerializerRegistry are being switched to kotlinx's KSerializer, SerializationStrategy, DeserializationStrategy and descriptors.SerialDescriptor. If Encoder stays as it is, it is the odd one out, and an implementation backed by kotlinx cannot satisfy it.

I'll use kotlinx.serialization.descriptors.SerialDescriptor for every element method, including the five that currently narrow to PrimitiveDescriptor. I could keep a separate primitive descriptor type, but Decoder is dropping that split at the same time. A structure's descriptor is whatever composite it is, not a primitive, so the narrower type was probably wrong for element writes anyway. encodeSerializableElement becomes SerializationStrategy<in T>, which keeps the existing contravariance. For encodeNullableSerializableElement I'll use KSerializer<Any?> rather than a generic SerializationStrategy, because the method is deliberately untyped with a value of Any?. That mirrors Decoder's decodeNullableSerializableElement, which takes KSerializer<Any?>.

The kdoc noting that one method takes index and value before the descriptor stays as is. I'm not reordering parameters here. Every implementer of Encoder will need its overrides retyped, and call sites passing app.types values probably need updating; I'll check those across the project. A test should show that a kotlinx-backed implementation compiles against the interface. It should also show that byte, short, float, char and inline element writes accept an ordinary class descriptor, and that the nullable element path round-trips a null through KSerializer<Any?>.